Removing a loop from a shared group no longer works against the current endpoint client. The remove-loop request still sets the loop id, user name and registration id under parameter names the client no longer offers. The call should send the same three values under the client's current parameters, so loop removal keeps reaching the server.

Today the task reads the user's registration id from the "com.pellabex.grouploop" preferences under "UserRegIdKey". It then builds a dispose-loop request with newDisposeLoop(groupData) and chains setLoopId, setUserName and setRegId before execute. The endpoint client's request setters have been renamed, and the same kind of rename probably runs through the other callers too. The remove-song, copy-project and reject-invite calls look affected. So the old setters no longer match the request class.

The fix is to keep the same values and only switch to the renamed setters: setLoopIdNum for songData.getId(), setTheUserName for app.getUserName(), and setSenderRegId for userRegId. I don't want to wrap the client or drop any parameter, since the server still needs all three. userRegId can still be null when the preference is missing, and it passes through as before. A test should check that the outgoing request carries the loop id, user name and registration id in the right fields.